The printer classes use unclear parameter and field names such as byte1, i2, atipo, hh and sb2. These make the code hard to read and maintain. The names should say what each value is, with no change to printing behavior.

In MultiPortPrinter, writeBytes takes a parameter called byte1. It sends that array over one of three links, chosen by the usbMode and lanMode flags from the last connect. USB goes through usbHelper.write with usbDevice, LAN goes through lanConnection.send, and anything else goes to btConnection.write. The name byte1 suggests a single byte, but the value is the whole payload. The same name appears in writeBytes of the other printer classes that implement the shared interface. I'm renaming it to data everywhere so the implementations read alike.

This is a pure rename. The routing, the log lines and the call order stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing outside the method bodies needs updating. Fields renamed elsewhere, such as printerHandle becoming printerModel, are a different matter. Those could be used from other classes in the same package, so I still need to search for uses. A behavioral test should confirm that each mode still reaches the same transport with the same bytes.